The viewer binding exposes several views twice, once under their id name and again under a second name: firstMiniFab and fabPrimary for miniFab1, fabMenu for actionButton, navigator for navigatorView, pathView for emptyText, itemsContainer for searchRecyclerView, and message and progress for the search views. Callers mix the two sets, so it is hard to see which code touches which view. Each view should be reachable under one name only, the one matching its layout id.

Right now ViewerBinding's constructor assigns every view to its id-named field and then copies eight of them into ten alias fields. The class comment admits this: each alias holds the same view as the field it names. firstMiniFab and fabPrimary both point at miniFab1, and secondMiniFab and fabSecondary both point at miniFab2. fabMenu is actionButton, navigator is navigatorView, pathView is emptyText, itemsContainer is searchRecyclerView, message is searchEmptyText and progress is searchProgress. Nothing breaks at runtime, but a reader of FabAnimatorListener or the click listener cannot easily tell that fabPrimary and firstMiniFab are the same button. Some aliases also mislead: pathView names a field whose id is emptyText.

I could keep the aliases and add comments, but that leaves two ways to write the same thing. Instead I drop the alias fields and their assignments, trim the class comment, and keep the id-named fields as the single names. The constructor signature stays as it is, so whatever builds the binding needs no change.

Every reader of an alias has to switch to the id name. That covers the show and hide branches in FabAnimatorListener, the translation and alpha animators in ArchiveViewerClickListener, and the listener and path text in UiUpdateTask. It also covers the card background in ItemViewHolder and the no-results branch in DispatchRunnable. Any other use in the project would stop compiling, so the build itself finds what I miss. Behaviour should be identical because each alias referred to the same object. A quick check that the FAB menu still opens and closes, and that a search with no results still shows its message, is enough.